The online game fields on the user info object have misleading names. The time limit sits in `score`, the chat flag in `premium`, the opponent's name in `notes`, the opponent's avatar in `token`, the seat index in `level`, and the opponent's client version in `rating`. The rules dialog and the add-friend action in the game screen read these fields, and so does other code. Anyone reading it is easily misled. The fields should be named for what they hold, with no change to behaviour or to the parcel layout.

The game screen currently builds the online rules text from `game.session.userInfo.score`, printed as seconds, and `userInfo.premium`, printed as yes or no. Its comment repeats those names. The add-friend action passes `userInfo.notes` as the friend's name. These names come from general account fields being reused for game-start data. In the menu screen, "timelimit" goes into `score`, "usechat" into `premium`, "nameopp" into `notes`, "avataropp" into `token`, "player" into `level`, and "gamecliver" into `rating`. So the code only reads correctly if you already know that mapping.

I'm renaming the six fields on `UserInfo` to `gameClientVersion`, `player`, `opponentName`, `opponentAvatar`, `timeLimit` and `useChat`. The alternative is to leave them and add comments. But the fields are public and read in many places, including checks like `rating >= 123` and `level == 1`, and those would stay misleading at every use. The parcel array keeps the same order and the same index positions, 12 to 17, so the serialized form stays as it is.

Every reader has to move together. That means the initialisation defaults, `writeToParcel` and the parcel constructor, the menu screen's intent unpacking, the chat-disable override, the online game view, the table layout's chat condition, the game state's win-limit check, the rules dialog and its comment, the add-friend action, and the online test's assertions on `player` and `opponentName`. A test should still pin down that a parceled `UserInfo` round-trips these six values. It should also check that the started game's user info carries the right seat and opponent name for each side.